Several arrays in BaseForm have generic names that hide what they hold. channelStateE stores a per-event extra cost, abilityCost stores a base cost scaled by 10000, and abilityB stores a cost rate. Give these arrays names that say what they mean, so cost-related code is easier to read and maintain. Behaviour must not change.

The event-recording method writes its last argument h into channelStateE. Nothing in the name links that slot to cost, even though the value is an extra cost per event. The ability-registration method stores h * 10000 into abilityCost. The existing comment explains the scaling and the int overflow when h is above 214748. That same method stores j into abilityB, and j works as a cost rate. I am renaming these to extraCosts, baseCosts and costRates. The other opaque arrays, such as abilityA, abilityC and channelStateD, stay as they are, because I am only confident about what the cost-related ones mean. The arithmetic stays untouched, including the * 10000 scaling and its overflow limit, so the comment still applies.

Every field declaration and every read of these three arrays has to be updated, probably in pricing or cost-evaluation code, including any other files that reference them. A missed read is a compile error, not a silent change in behaviour. A test should check that registering an ability with h = 3 still stores 30000 as its base cost, and that event extra costs and cost rates come back unchanged.